When a chat request uses an MCP server that rejects the supplied auth_token, the caller gets a generic 502. Its message also contains the MCP server's URL. Instead, a rejected token should come back as a 401 with a message that names the MCP server, not its address. The MCP endpoint's own 401 for a revoked token should also carry a `Bearer realm="mcp"` challenge, so clients can tell they need to authenticate again.

Right now `post` in `chat$send_chat_message` throws an `ExceptionInfo` for any answer with a status of 300 or above. The message is `url + " answered " + status` and the data holds only a status of 502. So a bad token looks exactly like an upstream outage, and the URL ends up in the error text. I attach the upstream status to the ex-data under a separate key, alongside the 502, so callers can tell failures apart without parsing the message. I catch the exception only around the `initialize` call, because that first request is where a bad token is refused. If the upstream status is 401, I throw a new error with status 401 and a message of the form "The MCP server <name> refused the auth_token". Any other failure is rethrown unchanged and still reports 502. Later calls are left as they are.

In `RemoteMcpTest`, the revoked-grant case already checks for 401. I want it also to pin the `WWW-Authenticate` header to exactly `Bearer realm="mcp"`. The MCP handler probably needs a look to make sure it sends that header. In the chat test, I hit `/api/v1/chat/prompts?auth_token=bogus` and assert a 401 whose body does not contain "/mcp", which shows the URL is no longer leaked.